When the client is told to connect to an AIS box over Wi-Fi and the phone never actually joins that network (for example, because the saved password is wrong), the connection attempt hangs indefinitely. It never gives up, the app never hears about a failure through the AIS callback's error method, and the user sees nothing. After a reasonable wait, a box Wi-Fi that never joins should be reported as a failed connection for that network name, and the client should report that it is not connected. That way the UI can tell the user and let them fix the settings.

In `AisClient` there are two places that wait for Wi-Fi after asking the system to join the box's network. One is inside the connect flow around line 118, and the other is in the routine around line 382. Both fetch `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and then spin in `while (!networkInfo.isConnected())`, sleeping one second per pass and re-reading the state. Nothing ends that loop except the network actually connecting. With a bad password or a box that is out of reach, the worker thread is stuck for good, and whatever failure handling follows the loop never runs.

The simplest fix that keeps the existing structure is to bound each loop with a counter: `while (!networkInfo.isConnected() && (i++ < 10))`. That allows at most ten one-second sleeps before falling through. I prefer this to restructuring the flow around connectivity broadcasts or callbacks. The code already polls, and the code after each loop presumably already deals with a still-disconnected `networkInfo`, so bounding the wait reuses that path rather than inventing a new one. I still need to confirm that each loop's caller really checks `isConnected()` afterwards and reports the failure, rather than assuming success. In the second method a variable `i` seems to already exist, so I'll reset it to 0 rather than redeclare it. I need to check that nothing after the loop depends on its earlier value. In the first method I declare a fresh counter.

On edge cases: if the network connects during the wait, the first half of the condition ends the loop as before, and the counter is irrelevant. The post-increment means the check runs with i from 0 through 9 before failing on 10, so there are exactly ten sleeps at most, not eleven.

The test should drive the realistic failure end to end. It sets up a scan result for "AIS-BOX" and a Wi-Fi `NetworkInfo` stuck in DISCONNECTED, configures an `AisWifi` with a wrong password and a free local port, and calls `startConnect()`. It then asserts that exactly one error arrives: code 3 with "WIFI:AIS-BOX连接失败". It also asserts that `isConnected2()` is false, so no socket session was opened by mistake. I'll give it an 8000 ms await. Under Robolectric `SystemClock.sleep` probably advances the virtual clock rather than blocking real time, but that needs a look if the test turns out slow or flaky.